The notification-settings error listener is built against opaque types (`gc`, with callback `a(gi)`) instead of Volley's error-listener interface. It needs to plug straight into Volley requests like the app's other error handlers, so that load failures reach it under readable names.

Today `NotificationsLoadErrorListener` implements the interface `gc` and overrides `a(gi error)`. It hides the settings progress, logs `error.getMessage()` under the activity's `logTag`, and goes on to show a toast. What `gc` and `gi` mean is unclear from their names. The app's other error handlers are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one should match them. Otherwise its type no longer fits where the request code expects a Volley listener.

I only swap the imports, the implemented interface and the method signature. The body stays as it is. `VolleyError` extends `Exception`, so `getMessage()` still works. It can return null, though, and `Log.d` with a null message is worth checking, just as it was before. Callers that construct this listener probably pass it into a Volley request, and that wiring still needs a look. A test should feed in a `VolleyError` and confirm that the progress gets hidden.